After DrawerView is detached and attached to the window again, its options menu and activity callbacks stop working. Detaching drops the view's listeners from the activity and reattaching never brings them back. The drawer should keep getting these events for as long as it is attached, including after reattachment.

Right now onDetachedFromWindow unregisters activityListener from activity.activityObservable and menuDelegate from activity.menuObservable. The comment there says this is so the activity stops calling into a detached view. The matching registration probably happens once, at construction or inflation, and not in onAttachedToWindow. So a view that is detached and then reattached, for example when moved between parents or during a transition, keeps working visually but never hears about menu creation or activity events again.

Registering unconditionally in onAttachedToWindow could double-register on the first attach, because the initial registration already exists elsewhere. To avoid that, I'll keep a boolean that is set when detach unregisters, and re-register only while it is set, then clear it. The activity comes from the same getContext cast already used there.

A test should attach, detach and reattach the view. It should then assert that menuDelegate receives onCreateOptionsMenu exactly once per dispatch, so the listener is neither missing nor duplicated.